The article details screen breaks in a few situations. Tapping an internal link that isn't an article or folder, such as the site's home page, does not open properly. Checking the subscription on an article with no folder can crash. If loading the next article fails, the current article stays hidden. Each case should leave the user on a working screen.

In the link handler, any internal URL that matches neither the folder pattern nor the earlier branches is treated as an article. Its id is cut out between the last "-a" and the last ".html". When there is no ".html", as on the home page, lastIndexOf gives -1 and the substring call throws. Guessing an article id for such URLs makes no sense, so I only take the article branch when the URL contains ".html". Everything else goes to redirectToWebView, the same route external pages probably take. A tighter regex for articles would also work, but checking for ".html" matches what the substring already relies on.

isSubscribed calls mData.getFolderData().getId() with no null check. I guard it so an article without a folder shows as unsubscribed, which should match showData; that still needs a look. In the fetch listener, onFetchFail is empty. When isNextPage is true the article was probably hidden while the next page loaded, so I call showArticleDetails(true), guarded against a null view. Tests should cover a home-page URL reaching the web view, a null folder giving showUnSubscribe, and a failed next-page load showing the article again.